The TriConsumer callbacks cast their third argument to org.greenrobot.eventbus.c_2, a type name that is unclear and hard to read. Their comments say the same. They should refer to the event bus by the meaningful type name EventBus, so readers can see what is being passed.

Right now CalendarProductBatchCallback.accept takes three Objects, casts them to Context, ContentResolver and org.greenrobot.eventbus.c_2, and forwards them to ScheduleCalendarProductActivity.syncBatch together with activity, events and timeMillis. Its comment states the required argument order using the name c_2, which tells a reader nothing about what the object is. The same cast pattern appears in many sibling callbacks: the sync callbacks, the workout tasks, LogListTagAction, UserSaveAction and others. So the fix is a coordinated rename of the type reference to EventBus everywhere it appears, not a one-off edit here.

Only the cast target and the comment text change in this file. The argument order and the ClassCastException behaviour stay the same. The rename only compiles if the receiving method signatures also take EventBus, so I still need to check syncBatch and the other targets, along with any explicit imports of c_2. A plain build is the real check. A test could also confirm that passing a genuine EventBus reaches syncBatch unchanged.